The Javadoc in the question-bank test classes tags each class and test with job codes such as "J26", "J27", "J30–J32" and "J32 edit mode". These codes mean nothing to someone reading the tests on their own, and they tie the comments to a numbering that may change or go away. The comments should describe what each test covers in plain words, with no job numbers, and keep everything else they say. Tests and behaviour stay exactly as they are. Only the documentation gets clearer and stops depending on an outside scheme.

Today the class comment of ExamChooseJobsTest reads "Question bank, part 1 (J26, J27)". Most test methods start with "J26:" or "J27:". The restored-exam test opens with "J26 restored, logged in". The practice test class follows the same pattern with "part 3 (J30–J32)", "J30 rules", "J30 rule 335", "J31:", "J32:" and "J32 edit mode". The codes seem to point at an outside list of jobs. The comments around them already say what each test does: choosing an exam down to its home, following logout and login, search tabs, the refused fourth search, fast practice, exam points, practice history. So the codes add nothing a reader can use in the file.

My plan is to delete the codes and the "part N (…)" parentheses and keep the rest of each sentence. Where a code starts the sentence, I capitalise the first remaining word: "Restored, logged in", "Rules: 312…", "Rule 335:", "Edit mode:". I considered rewording each comment to name what the test covers in more detail. That would change more text than the problem calls for and could introduce wording that drifts from what the tests really assert. Simply removing the codes keeps the existing descriptions, which match the method names.

Edge cases are few. "Rule 335", "312", "308", "311", "317" and "340" are server codes that the tests check, not job numbers, so they must stay. The "part 1" / "part 3" numbering in the class comments also stays, because it orders the question-bank test classes among themselves. I will also grep the other test classes for leftover "J" followed by digits, since the same scheme probably appears elsewhere. A similarly named part 2 class probably exists and still needs a look.

No test changes. Only comments are edited, so the suite should compile and behave exactly as before, and nothing new needs to be pinned down. I will confirm that by running the existing tests.